Every test class that runs against the mod through ExampleHost repeats the same setup. Each declares a temp game directory, starts the host once before all tests, and keeps the level in a static field. Several also copy a small helper that spawns a mob at height 65. That copy-paste is drifting: some tests create and place entities by hand, and a few helpers spell the entity type differently. I want one shared place for host startup and mob spawning, so the host-based tests stay short, consistent and easy to add.

Right now MinionRulesTest declares its own static gameDir under @TempDir, an ExampleHost, and a ServerLevel, and its @BeforeAll start() fills them. It also has a private generic spawn(EntityType, x, z) that creates the mob, sets it at (x, 65, z) and adds it to the level. SkeletonKingRulesTest, MinionTest, QuiverTest and CrimsonBondTest carry the same boilerplate almost line for line. Only MinionTest does more at startup: it registers a LivingDamageEvent.Post listener.

I'll pull this into an abstract base class that all of them extend. It holds protected static gameDir, host and level, a @BeforeAll that starts ExampleHost, and a protected spawn helper with the same (x, 65, z) contract. I prefer inheritance over a JUnit extension or a static utility. The tests read host and level as bare static fields everywhere, so extending keeps every test body unchanged. For MinionRulesTest that means dropping the fields, start(), spawn and the now-unused imports: Path, ExampleHost, ServerLevel, EntityType, Mob, BeforeAll, TempDir. Its own player(...) helper stays where it is.

The edge case is MinionTest's extra setup. If its @BeforeAll were named startHost(), it would hide the base method. The base method is named startHost, and MinionTest's becomes setUp, so both run, with JUnit calling the superclass one first. Since @TempDir sits on a static field of the superclass, each subclass should still get its own directory. The places that spawn archers and warriors by hand in QuiverTest and CrimsonBondTest can switch to spawn too. The test classes themselves are the check: they should pass unchanged once they extend the base.